The chat screen crashes when it shows the user's own messages before their profile has loaded, or when the account has no profile picture path stored at all. In that case it should just keep the default avatar that the layout provides. The image loading code in the chat adapter is also hard to read, and it should use the image library's normal, readable calls.

In `ChatAdapter`, the right-hand (own message) branch hides the left layout. It then checks `!GetSet.getProfile_img().equals("")` before starting an image request into `imgProfileimageRight`. An empty string is handled, but when the stored path is still null, `equals` is called on null and binding the row throws. That can happen if the chat is opened before the profile is fetched. I'll add a null check in front of the empty check so both cases skip the load. The image view then keeps whatever the layout gives it, as the comment already promises. I won't substitute a drawable in code, because that would change what users see.

While I'm in this branch, the imports `e.g.a.u` and `e.g.a.y` and their one-letter methods are unclear. I'll write the request with `Picasso.get().load(Uri)`, `placeholder` and `error` (both `splash_logo`), and `into(view, null)`, so the intent is readable. The same renaming has already been done in other files such as the support screen and its adapter.

A test should bind an own-message row with `GetSet.setProfile_img(null)` and expect no exception. Under Robolectric it has to set up `PicassoProvider` explicitly, and it should reset the profile path to null in teardown.